On the login screen, the clear icons for the phone and password boxes should each appear on the same row as their own box, to its right, once text is typed. Tapping the phone box's clear icon should empty that box. Nothing guards this today, so a layout change could put an icon in the wrong place or hide it without anyone noticing.

The login tests already drive LoginActivity through Robolectric.setupActivity and a type helper, but none of them checks where iv_phone_cancel and iv_psw_cancel end up relative to ed_phone and ed_pws. This change only touches the test class, so I'm not changing layout code. I'm adding a test that fixes the current expected placement in place. After typing a phone number and password and calling Yaya.idle, the test checks each icon against its box. It reads both views' window positions with getLocationInWindow and requires three things: the icon is shown, its top is above the box's bottom edge, and its left edge is at or past the box's right edge.

This is a loose geometric check on purpose. It accepts small padding or margin changes and catches an icon that has fallen onto another row or sits over the box. The phone icon's tap counts right away, but ButterKnife stops taking taps until the looper runs, so I idle after performClick. Then I assert that ed_phone's text is empty, which shows the icon both sits in the right place and actually clears its box.